WeChat sharing and login are set up with the QQ app id, not the WeChat one, so WeChat cannot tie its answers to our app. Screens that share through their own WeChat API object never learn whether a share went through. Use the right id, and have those screens told the outcome of each share.

Today WeChatHandlerActivity builds its IWXAPI from ShareBlock's getQqAppId, and a comment even says so. WeChatShareManager does the same. WeChat keys its callbacks by the registered app id, so with the QQ id the handler is set up under the wrong id and probably never handles answers properly. The fix is to read getWechatAppId in both places. WeChatDetailActivity registers its own API with a WeChat id, so it also has to hand that id to ShareBlock through initWechat. Otherwise the handler finds an empty id and skips handleIntent, because of the TextUtils.isEmpty guard.

Such screens don't go through WeChatShareManager, so calling handleResult alone doesn't reach them. In the non-login branch of onResp I'll send a broadcast limited to our own package, carrying an int "result" extra: 0 when errCode is ERR_OK, else 1. Login answers (SendAuth.Resp) stay on the login path and send no broadcast. A test should check that a SendAuth response sends nothing, and that a share answer sends the action once with the right result value for success and for failure.